The inconsistency reporter in the master does not build against HBase 2.4.13. It relies on two conveniences that 2.4.13 does not offer: a public way to ask the catalog janitor whether it is scanning right now, and a way to cut a catalog janitor report down to a chosen set of tables. In 2.4.13 the janitor's running flag is private. Reports should keep working as they do now on 2.4.13: the header still shows whether the janitor is running, and a request for specific tables still lists only the holes, overlaps, unknown servers and empty region info rows that concern those tables.

Today the reporter builds its header by calling `getAlreadyRunning().get()` on the `CatalogJanitor`, and it narrows the janitor's findings by calling `createSubReport(tables)` on the `CatalogJanitorReport`. In 2.4.13 the `alreadyRunning` flag is private with no getter, and the report probably has no sub-report method. Both calls therefore fail to compile. Related code has the same kind of gap, such as the region-to-table orphan map on the hbck report and the move from `MetaFixer` to `HbckMetaFixer`. That code is adjusted alongside this file.

For the running status I read the private `alreadyRunning` field through reflection and call `get()` on the `AtomicBoolean`. Extending or patching `CatalogJanitor` would mean shipping a changed HBase class, which is heavier than one guarded field read. If the field is ever renamed, I throw `IllegalStateException` wrapping the reflective error. A silent "not running" would hide the breakage. The null check on `catalogJanitor` stays in front of the call.

For the sub-report I write a static helper in this class that takes the report and the list of table names. An empty list returns the report unchanged, which matches the "whole report" meaning. Otherwise I build a fresh `CatalogJanitorReport` and copy matching entries into it:
- A hole or overlap is kept when either of its two regions belongs to a requested table. A hole at a table boundary can pair regions of two tables, and the user of either table should see it.
- Unknown servers are matched on their `RegionInfo`.
- Empty region info entries are only meta row keys, so I get the table from the row with `RegionInfo.getTable(row)`.

Every match compares against `getNameWithNamespaceInclAsString`, which includes the namespace even for "default". I still need to confirm that `convertTableNames` produces that same "namespace:qualifier" form. I also need to check that `CatalogJanitorReport` in 2.4.13 has an accessible no-arg constructor and returns its lists as mutable collections I can add to.

A test should cover these cases:
- An empty table list gives back the same report.
- A hole whose first region is in table A and second in table B shows up when asking for either A or B, and not when asking for C.
- Overlaps and unknown servers are filtered the same way.
- An empty region info row survives only when its table was requested.
- A table in a non-default namespace matches only in the "ns:qualifier" form.
- `isRunning` reflects the janitor's state before a scan, and ideally during one as well.